Our Gson entity classes import the serialized-name annotation under an alias, c_2, and every field reads @c_2("...") instead of @SerializedName("..."). The alias says nothing about what the annotation does, so readers have to look up the import to see that these are JSON field mappings. ProductResult and the other entity classes should use the plain annotation name, so the models read clearly and match normal Gson usage. JSON field names and behavior must stay exactly as they are.

Right now ProductResult imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property carries it: id, category_id, brand_slug, promotion_price_free_text_th, request_id and the rest. Functionally that is fine, because Kotlin resolves the alias to the same annotation class and Gson sees the same names. The trouble is readability. c_2 is an unclear name that hides the purpose of each annotation, and it is out of line with how Gson models are usually written.

The fix is to drop the alias from the import and write @SerializedName at each use site. I keep every string argument character for character, because those strings are the wire contract with the API, and a typo would silently null out a field. I don't touch the property names, nullability or the body of the class. I could add a typealias somewhere shared, but that just moves the indirection, and the plain import is simpler. The same aliased import shows up in other entity classes: BrandHighlightedItems, Promotion, BrandDelegate, LoyaltyBrandRequest, RemoveUserDeviceRequest, StoreCondition and Point. I'll change them all the same way so that no file still refers to c_2. Once that's done I'll search the project for any remaining c_2 import.

No behavior should change, so a test only needs to pin down the mapping. Deserializing a sample ProductResult JSON, with keys such as category_name_th and deep_link_mobile, should fill the matching properties. Serializing it should produce those same keys.